On a strict-mode legal onboarding page, a bad settingsButtonColor in the styling (for example "dark blue") currently crashes the page when it sets up. Also, tapping the link calls showLegalUrl even when the app has no legal URL. The page should still come up and show its link, with the colour simply not applied. The link should do nothing when there is no URL.

In the block that sets up the legal link, the code passes SyncManager.styling?.settingsButtonColor straight into Color.parseColor. The only guards are null checks, and parseColor throws on a string it cannot read. So a malformed colour from the server kills the onboarding page even though the colour is only decoration. I wrap that one call in a try/catch and print the stack trace, so the text keeps its default colour and linkTv still becomes visible. The block also sets the click listener with no condition, so showLegalUrl runs even when onboardingActivity.legalUrl is null. A comment I'm adding says setupPageLogic already only opens the link when a legal URL exists, so I follow the same rule here and set the listener only when legalUrl is not null. I'd rather not check the URL inside showLegalUrl, because that would change every caller.

The test should set a styling whose settingsButtonColor is "dark blue". It should start a strict legal page that has no legal URL and check that the page comes up with the link visible. Then it should click the link and check that nothing opens. The test must clear SyncManager.styling afterwards.